When the notice service tells the app to reload the orders tab, the new-orders list or the refunds list, a list that was paged past its first page reloads the wrong rows. Rows from further pages get mixed in, or stale rows stay. After a notice, each list should show a fresh first page.

In IndexActivity's notice handler, each case either reuses the fragment or creates one, then calls getHttpData(). That covers orderFragment, processedFragment.newOrderFragment and processedFragment.refundFragment. Each fragment keeps a page counter that paging moves forward. So after the user loads more, a reload fetches page 2 or later and leaves the first page unrefreshed. I want each case to set the fragment's page to 1 just before getHttpData(). I am not adding a refresh method to the fragments, because the handler already writes to these fields directly. I assume page is reachable from IndexActivity. I still need to check that getHttpData() replaces the list on page 1 rather than appending. The case for code 99 needs a look too, to see whether it has the same problem.

The tests should copy enough orders to fill more than one page of ten, load more, then change an order's status and run the notice service. They should check that the list drops back to ten rows and that the changed order is gone. One test covers the orders tab and one covers new orders. Several tests switch to the orders tab, so that step moves into a shared helper in OrderScreens.